The banner ad code calls ad-library members under unclear names (a size method `a` and a listener callback `r`) that do not match the library's public API. Banners should get an adaptive size for the current screen width, and the "loaded" handling should run when a banner actually finishes loading.

Right now the size method takes the screen width in pixels, divides it by density to get a width in dp, and passes that with the activity to `AdSize.a`. The banner's listener overrides `r()`, calls `super.r()`, prints "banner loaded", and clears the container first when `replaceExisting` is set. Neither name is part of the SDK's documented surface. Because of the `@Override`, `r()` probably fails to build against the real listener class, and even if it builds, nothing would call it. I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded`. The SDK also has orientation-specific adaptive sizes, but the width is computed from the current display, so the current-orientation variant fits. The dp width calculation stays as it is.

Other listener overrides in this file may have similarly unclear names, so they need a look. A test should check that a loaded banner replaces the container's existing views when `replaceExisting` is true. Separately, the install flow test's wait is changing. Instead of waiting for any showing dialog other than `rate`, it now waits for one whose message equals `rate`'s message.